Deleting all content migrations for a site fails or misbehaves because the JPQL delete refers to a property the ContentMigrationEntity does not expose under that name. Deleting by site LUID should remove every migration row for that site, so site cleanup works.

The delete-by-site body flushes the entity manager and then runs a JPQL bulk DELETE on ContentMigrationEntity, filtering on migration.siteId and binding the siteLuid parameter. JPQL resolves names against entity attributes, not columns. The method's parameter and binding both use siteLuid, so the mapped attribute is probably siteLuid. If so, siteId is an unknown path, and the query fails when it is parsed or run. That means no rows get removed. I still need to confirm the attribute name on the entity.

The fix is to reference migration.siteLuid in the WHERE clause and keep the flush, the null precondition and the parameter binding as they are. I prefer this over renaming the entity field, because that would affect every other query and mapping. I should also check the other query strings in the DAO for the same stale name. A test should save migrations for two sites, delete by one site's LUID, and assert that only that site's rows are gone.